ScrollMetrics, like several sibling classes, gets the first visible item through the local ListUtils helper instead of the Kotlin stdlib. We want it to call kotlin.collections.CollectionsKt directly. That puts the codebase on one stdlib entry point and drops the redundant indirection through a project wrapper.

firstVisibleItemIndex takes the first entry of the pager's visibleItems through ListUtils.first. It casts that entry to PageItem and clamps its index with Math.min against getPageCount() - 1. The new ListUtils class only delegates to kotlin.collections.CollectionsKt.first, so behaviour is identical. That includes the throw on an empty list, which the existing comment already assumes cannot happen. I'll switch the call to CollectionsKt.first and add the import. The same swap is going on across other classes (TextBoundaries, MultiTypeHolder, NsdServiceResolveCallback, ResponsiveBreakpoints), so this file follows suit.

I'm not removing ListUtils itself. Its header says other members are added by their owners, so other callers probably still need it. That needs a look before anything is deleted. The overload resolution should stay the same: visibleItems is presumably a List, so the List overload of first applies. A test should pin down that the returned index is still clamped to the last page when the first visible item's index reaches or exceeds getPageCount().